In OrderbookQueriesImpl's removal listener, the lambda that drops an orderbook from contractIdIndex names its list parameter with the cryptic abbreviation "obks". This is harder to read than the rest of the class. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

The remove notification takes the object out of exchangeDeliveryAreaContractIndex. It then calls computeIfPresent on contractIdIndex keyed by the contract id. The lambda removes the object from the existing list and returns that same list, so the entry stays in the map even when the list is empty, as the comment says. The only problem is the parameter name "obks", which is unclear. I'm renaming it to "orderbooks" to match what the list holds. I'm leaving "cid" alone, because it reads fine next to getContractId.

This is purely a rename inside the lambda. Nothing outside it refers to the name, and the logic stays as it is: the list is still returned rather than null, and the listener still returns RETAIN_LISTENER. No test needs to change. The existing tests should keep passing, especially any that check a lookup after the last orderbook for a contract is removed still gives an empty list.